When I leave a running game for the menu (command -16) while its sounds are paused, those sounds do not stay gone. The next resume starts them again, so game audio plays over the menu. Sounds that were paused when the run is left for the menu should be given up and never restarted there. Separately, several comments in the game utility code use names that no longer exist, such as maxValue, minValue, limit, count, rowOffset and occupied. They should use the real fields so the code can be read without a translation table.

In case -16 of handleCommand, the code looks up the unit with GameCore.findUnit(str26). If that unit is a game unit (kind 0) and not in phase 9, it calls GameCore.closeMenu(up), then releaseResources(up), then handleCommand(-13, entry) to end the run. Nothing in that path touches the sound state. A sound that was paused during the run still carries paused = true in GameCore.app.runtime.state.sounds. Whatever resumes paused sounds probably picks it up later and starts it in the menu. That is the bug.

My fix is a small GameCore helper that walks the sounds array and clears each paused flag. I call it first in that branch, before closeMenu. Clearing the flag rather than stopping or freeing the players keeps the change narrow: a sound that is not marked paused is simply not a candidate for resume. I call it before closeMenu because closeMenu, or something after it, probably triggers a resume, and that ordering still needs a check. I could put the clearing inside closeMenu or inside the -13 handler. But those paths likely run in other places where a paused sound should come back, so I keep it at the one place where the run is left for the menu. The helper guards against a null array. It does not guard against null entries, so I still need to confirm every slot in sounds is filled. If not, the loop needs a per-entry check too.

Edge cases: the clearing happens only inside the kind 0, phase != 9 branch. When no game unit is up, or the unit is already in phase 9, the sound flags are left as they were. Sounds that are playing and not paused are not touched by this path at all, so other code must be stopping them when the run ends. I should confirm that rather than assume it.

The comment work comes from the UnitData side. The comment on baseValue used to explain that maxValue, minValue, limit and count meant fatigue, spawnTicks, waitTicks and hunger. Now it just says these are mode parameters read by processState, so the comments here have to use the field names directly. The one on the waitTicks/hunger setup, the row-range comment, the placement-loop comment, the capped-limit comment and the note before ud.fatigue = 0 all get the real names. In the same comments, rowOffset becomes penalty and occupied becomes blocked, since the code indexes ud.blocked[row - ud.penalty].

Some other comments are also off. In isTargetable the short-circuit note names tickUnit, but the condition calls isActive. The type 11 note says such units are refused when checkSlot holds. I am rewording it to say they are taken only when canMove(0, 1, target) holds, and I want to look at that branch once more to be sure that is its real direction. The options-byte comment gets tied to the fields it sets: bit 0 sets animated, which layoutText uses to wrap text to the widget's width, and bit 1 sets flipped, which keeps trailing spaces. I also drop the stray "Helpers of this piece" marker before computeSlot.

A test should pause one or more sounds during a run with a kind 0 unit up, issue -16, and check that every paused flag is false afterward. It should also check that a later resume does not start any of them in the menu. A second case should issue -16 with no qualifying unit up and check that paused flags are unchanged. A null sounds array should not throw.